In the practice-interview step 2 screen, the code that fills in the question-count and estimated-time labels keeps creating temporary locals named arrayLenght (misspelled) and endTime. These names are easily confused with the arrayLength and endtime fields they format. The same pattern appears in both places where the labels are set, once during setup and once after data loads, for both the retry and normal cases. Please tidy this up so the code is easier to read. The label text and the numbers shown must stay exactly the same.

Right now each branch builds a string with String.format into a local, then passes it to setText on textQuestion or textTime. That happens in the isRetryRecord branch and the normal branch during initial setup, and again in both branches of the later handler that recomputes endtime with Math.ceil. The locals add nothing. Worse, arrayLenght sits next to the field arrayLength and endTime next to endtime, differing only by a letter or its case. A reader has to look closely to tell which value goes where, and it is easy to edit the wrong one.

The cleanest fix is to drop the locals and pass the String.format result straight into setText. Another option would be to rename the locals properly. I could also pull the eight repeated format-and-set pairs into one helper. But renaming keeps a pointless step, and a helper is a bigger change than this cleanup needs. Inlining takes the confusing names away completely and keeps each call easy to read.

Behaviour must not change. The format strings ("%s개 문항." and "약 %s분 소요") stay character for character the same. The retry branch must still use iRetryQuestionCount for the count and iRetryQuestionCount + 1 for the minutes, as the comment above the first block says. The normal branch must still use arrayLength and endtime. I need to be careful in the second location, because endtime is rounded up just before the text is set there. The Log2 call and the ceil step stay where they are. No other code touches these locals, since they are scoped to their blocks. A check should confirm that three retry questions still show "3개 문항." and "약 4분 소요", and that the non-retry labels are unchanged.